The visit-track (拜访轨迹, module 0419) page test only checks that the app builds the right URL for the selected date. It never checks what the server page actually lists. We need coverage showing that, when a salesman has visit tasks on several days, the track page lists only the tasks for the chosen date. Without it, the date filter on the server side could break without any test failing.

Today the test starts the 拜访轨迹 module with selectDate 2024-05-06 and opens MenuVisitLocusActivity. It then asserts only that the loaded URL starts with the visittrackmain.jsp address carrying userRole=6 and userID=M001, and that it contains deptCode=D001 and sDate=2024-05-06. Nothing fetches that URL, so how the stub server answers sDate is never checked. Other tests in this round already fetch the shown page with NetUtils.httpGet and assert on its HTML, and I want the same here.

Before opening the module I seed the stub with two VISIT_TASK rows for EMP_CODE S001 through StubServer.upsert: VT20240506 and VT20240507, with PLAN_S_DT set to day plus 090000. After the URL checks I fetch the page and assert it contains VT20240506 but not VT20240507. That pins the filter from both sides. The stub's visittrackmain.jsp handler probably needs work so it renders the VISIT_TASK rows filtered on sDate against PLAN_S_DT, and on the department's salesmen. That still needs a look.